Our Java sources still null-check parameters through the opaque `Intrinsics.f`, so nobody can tell at a glance what the check does. That includes the setters of the poetry training bean. Every such call should use the readable, standard Kotlin intrinsic name, with the same behaviour.

Right now each setter on `TrainingListInfoPoetryBean` (`setAuthor`, `setContents`, `setId`, `setTitle`) calls `Intrinsics.f(value, "<set-?>")` before it assigns the field. The name `f` is unclear. From the arguments it is probably the non-null parameter check, and the same pattern recurs across many classes: constructors, listeners, spans and adapters. Renaming it in one place only would leave the codebase inconsistent. So I will replace every call with `Intrinsics.checkNotNullParameter`, which is the public Kotlin runtime method with that meaning. I will not add a local helper or drop the checks. Dropping them would change how null arguments fail.

The argument order and the name strings stay exactly as they are. That includes "<set-?>" for setters, the odd labels like "item" for `rankItem`, and "this". This way any exception message stays the same. I still need to confirm that the bundled kotlin-stdlib version exposes `checkNotNullParameter`. A quick test should pin two things: passing null to a setter throws, and a non-null value is stored unchanged.